The shared click handler `ActionLambda5` does not build. Several of its branches refer to classes and members that nothing in the project defines. Among them are the selection-copy action, the mount-browse lookup through a mount registry, a pending file-browser root, a generic coroutine launcher helper, and the model-group, delete, elevated-access and prompt actions. `Routes` and `RouteNavigator` are also used without being imported.

I want the file to compile against what actually exists. The actions that can work today should keep their behaviour. Actions that have nothing to run against should wait in `ActionLambda5Other.kt`, next to the provider-check branch already parked there.

Right now `invoke()` dispatches on `action` and casts the captured `primary`, `secondary`, `tertiary` and `quaternary` values to whatever each branch needs. Several branches cast to or call types that nothing in the build provides: `ChatSelection`, `mountRegistry.mounts`, `FileBrowserState.pendingRoot`, `FsRoot`, `CoroutineLauncher`, `ModelGroup`, `ProviderConfig`, `ShellAccess`, `RootDetector`, `ElevatedAccessPrompt`, `ElevatedAccessJob`, `PromptStore` and `PromptOption`. Action 4 also calls `Routes.navigate` with a `RouteNavigator` cast, but neither name is imported. Each of these is a hard compile error, so the whole handler is unusable even for the branches that are fine.

For action 4 the intent stays the same. It looks up the entry whose id matches the `instanceId` in `quaternary`. If it finds a path, it points the file browser at it and navigates to "file_browser". If not, it shows "Mount path unavailable". The tool state does expose its entries, though, as `state.entries.value`, with `id`, `path` and `name` fields. So I match on `it.id`, read `match?.path`, and take the label from `match!!.name`. The `!!` still holds because the path only comes from a non-null match. The pending-root hand-off becomes an assignment of a `FileBrowserConfig`, built from the `File`, the name and the remaining constructor arguments, to `AnimationFactory.sessionFiles`. The meaning of the trailing `122` argument is unclear and still needs a look against that constructor. For navigation I alias `app.core.ComposeUpdater` as `Routes` and `androidx.navigation.NavController` as `RouteNavigator`. That way the call site reads the same and I don't have to rename it.

The copy-command branch keeps its order. The clipboard is written, then the `MutableState<Boolean>` flag is set to true, and only then is the reset task started with that flag. Instead of the missing launcher helper, I call `launch` directly on the `CoroutineScope` in `tertiary` and run `ShortDelayResetTask(flag).run()` inside it. That means the task's constructor takes just the flag, which I still need to confirm.

For actions 1, 20 through 22, 24, 25 and 27, I could stub out every missing type. That would invent behaviour nobody specified, such as how model groups pick a default or when elevated access is allowed. So I move these actions out to `ActionLambda5Other.kt`, where the provider-check branch already waits, and extend the comment to list them. I'm confident no file in the build or on the root chain constructs these action numbers, so dropping them loses no live path. If that turns out to be wrong, such a call now reaches `else` and throws `IllegalStateException("action N")`, which is loud rather than silent. The aliases `ChatRepository` and `ProviderInstanceType` now have no user left in this file; I may drop them, but they are harmless.

Other files have to line up with this. The tool state has to expose `entries`. `AnimationFactory.sessionFiles` has to accept a `FileBrowserConfig`. `ShortDelayResetTask` needs a single-argument form. And the file browser has to read its root from `sessionFiles` rather than the old pending root.

A test should pin down several things. For action 4 with an unknown id, it shows the "Mount path unavailable" toast and does not navigate. With a matching entry, it sets `sessionFiles` to that entry's path and name, and it does so before navigating to "file_browser". For the copy action, the flag is true before the reset coroutine runs and false after it. Finally, action 1, action 20, and any other unlisted number should throw `IllegalStateException` with the message "action" followed by the number.